LanreVoFragment still builds its view binding by passing LanreVoBinding::bind explicitly. It also passes a bare numeric first argument to LanreVoSource that nobody can explain. Its view-model initializer depends on FragmentProvider's old callbacks property and on getter-style calls for creation extras. The fragment should wire its binding, source and view model through the project's current, idiomatic APIs. Behaviour must stay the same, and the code should read clearly.

Today the fragment gets its binding from a viewBinding delegate fed LanreVoBinding::bind. It constructs LanreVoSource(1, this) with a magic 1 in front of the fragment. ViewModelInitializer resolves index 0 to CounterViewModel and every other index to GiftsViewModel. For both, it casts ownerProducer to FragmentProvider, reads its callbacks as a Fragment, takes that fragment's viewModelStore, and calls owner.getDefaultViewModelCreationExtras().

I'm switching the delegate to take the binding companion directly, LanreVoBinding, backed by the app.util.viewBinding import. I'm also dropping the 1 from LanreVoSource so the source gets only the fragment. In ViewModelInitializer I'm reading FragmentProvider.component instead of callbacks, updating the comment to match, and using Kotlin's defaultViewModelCreationExtras property.

Other changed files probably need to agree with this: the LanreVoSource constructor, FragmentProvider's renamed property, and the viewBinding helper's overload for a binding companion. I still need to check those.

The casts still throw if the provider's component isn't a Fragment, so a test should check that index 0 still yields CounterViewModel from the fragment's store.